The save listeners pull the dialog helper from several different packages and build output paths through a helper whose name no longer matches the rest of the media utilities. The noise-save listener should use the same shared dialog helper and output-path call as the other save listeners, with unchanged save behaviour.

Right now this listener imports DialogUtils from app.ui and builds the destination with MediaUtils.buildOutputFilePath, passing the trimmed name, the song's extension and a fixed label. It then hands the song path and that destination to FileUtils.renameAndScan. The sibling listeners that import DialogUtils take it from different packages: app.ui, a shared dialogs helper package, an extra dialog package, or a bare ui package. Some also call dialog helpers under unclear names. I am moving all of them onto app.util2.DialogUtils and MediaUtils.getOutputFilePath so there is one place for dialogs and one name for the path builder. Patching each old package separately would keep the duplication alive.

For this file the edit is mechanical. I swap the import and the method name, and keep the arguments, the label string and the early return exactly as they are. The main risk is that getOutputFilePath builds a different path than buildOutputFilePath did for the same name, extension and label. Any DialogUtils methods this listener calls further down also need a check: they must exist in app.util2 with the same behaviour. A test should pin that a given name, extension and label produce the same output path as before. It should also check that a failed renameAndScan still leaves the song on its old path.